The daily records list only ever shows its first page of visits. Scrolling to the bottom never loads older entries, so anyone with more than one page of records cannot reach earlier visits from the app. Reaching the end of the list should fetch and append the older pages.

Today DailyRecordActivity implements onScrollLastItem, but the method body is empty. The RecyclerView also has no scroll listener that would call it, so nothing ever asks for a further page. I plan to add a RecyclerView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, it calls onScrollLastItem, and that calls dairyApi.getnext for the current user's uuid. Checking at idle, rather than on every onScrolled callback, should mean one request per drag-and-fling instead of a burst. I still need to check that getnext itself tracks the page number and appends to the adapter rather than replacing its contents. The grid log screen probably needs the same fix, along with a test helper that fakes a drag gesture.

The test writes 11 records, then opens the screen and waits for 10 items. A first drag up should bring the count to 13, which suggests the stub server holds other rows besides these 11. A second drag at the true end must leave the count at 13, with nothing duplicated and no error. The last row should be one of the rows the stub server held besides the seeded ones.